The window-inset views route inset handling through the project's own `AccessibilityUtils` wrapper and an in-house `WindowInsetsCompat` type with short accessor names like `getLeft()`. The inset code should use the standard AndroidX core view APIs instead, so that behaviour follows the platform library and the code is readable and maintainable alongside other AndroidX-based code.

Right now `WindowInsetContainer` installs its `WindowInsetContainerListener` through `AccessibilityUtils.setInsetsListener`. When `setDisplayWindowInsets(true)` runs, it pads itself from `getLeft()`, `getTop()`, `getRight()` and `getBottom()` on the stored insets. The same wrapper is used throughout the inset code: `HeightMultiplierView`, `LayoutUtil`, `WindowInsetDispatchingFrameLayout` and `FullscreenBalloonFragment`. Its method names differ from call site to call site, including `setInsetsListener`, `setOnApplyWindowInsetsListener` and `setWindowInsetsListener`. `WindowInsetsListener` even implements an interface with single-letter methods. That inconsistency is the real problem, and patching the wrapper would keep it. I'll switch to `androidx.core.view.ViewCompat` and AndroidX's `WindowInsetsCompat` directly.

In this file that means changing the imports and calling `ViewCompat.setOnApplyWindowInsetsListener`. The padding must then read `getSystemWindowInsetLeft/Top/Right/Bottom`, because those are the AndroidX names for the values the old getters appear to return. The `windowInsets` field presumably becomes the AndroidX type. `WindowInsetContainerListener` has to implement `OnApplyWindowInsetsListener`, and its callback body needs a look so it stores the AndroidX insets. The early-return guard and the zero-padding branch stay as they are. A test should check that padding equals the system-window insets when display is enabled, and is zero when it is disabled.